Every paged list in the app hardcodes the page size 20, in two roles. It is the size sent with each request, and it is the threshold for deciding that a short page means the server has no more data. This is spread across the good-text, KWKD, XRKT, shop main, shop day and my-order fragments. Changing the page size means hunting down every literal, and missing one would make a list stop loading early or keep asking for pages that don't exist. I want one shared page size that all these lists use, so the request and the end-of-list check can never disagree.

In this fragment the literal 20 appears in five places. Three are calls to reqGoodShare: from initView, from the refresh listener (after page is reset to 1), and from the load-more listener (after page is incremented, with the append flag true). The other two are in the result handler. One is on the load-more path, where isLoadCom becomes true when the returned list has fewer than 20 items. The other is on the refresh path, where it becomes true for an empty or short list. Once isLoadCom is true, the load-more branch skips the request. The request size and the end-of-data threshold are therefore coupled. If someone changes one and not the other, a full page could be read as the last one, or a short final page could look like there is more.

The fix is to make both roles read from a single named value in the app's Constant object, used as Constant.COUNT. Every use in this file then depends on that value rather than on a number scattered around. A presenter default or a fragment-local field would still be an option, but other fragments (KWKD, XRKT, ShopMain, ShopDay, MyOrder) have the same pattern. MyOrderFragment even keeps its own pagesize field, which should now be initialised from the shared value. A project-wide constant is the only place they can all agree. I'll import com.example.jingpinji.Constant here and swap each literal. The third argument to reqGoodShare stays at 2, because it is not a page size. The surrounding comments still say 20; they should probably be reworded to refer to the page size so they don't go stale.

Edge cases: the comparison must stay a strict less-than. A page of exactly the page size still allows one more request, which may come back empty. The refresh path's isNullOrEmpty check stays ahead of the size check. Behaviour is unchanged as long as Constant.COUNT is defined as 20. Its actual value and type still need a look, because it must be an Int for both the request argument and the size comparison to compile without conversion.

Tests should confirm two things across every fragment listed. First, the count passed to the request equals the shared constant. Second, a response one item short of it sets isLoadCom, while a response of exactly that length leaves load-more enabled. I should also grep for any remaining literal 20 in paging calls so no fragment is left behind.